The swipe handling in the schedule and drawer screens no longer builds cleanly. The week-navigation swipe listener passes an argument of the wrong array type when it starts the progress indicator, and other screens have similar mismatches in how they start it. I want every call site to start the progress indicator in a type-correct way, so the module compiles and week swiping keeps showing the spinner.

On both swipe directions, this listener recomputes weekStartDate, weekEndDate and selectedDate, then starts a ProgressBarTask with a 1000L duration. It calls execute with null cast to Integer[]. ProgressBarTask is probably an AsyncTask whose parameter type is Void, so an Integer[] argument cannot match its execute signature and the file does not compile. Elsewhere, the calls pass a bare null to the varargs execute, which is ambiguous: it could mean a null array or an array holding one null. I plan to cast null to Void[] everywhere so the type matches and the intent is explicit. I prefer this to making ProgressBarTask generic over Integer, because nothing here passes real parameters.

The rest of each swipe handler stays as it is. The header text still has to be set after the week bounds are recomputed, because it formats weekStartDate. The same module has other build problems to fix at the same time: raw Map casts on the RfxCollectionUtils results, and package-private access for groupShiftsByAssociate and highlightDateHeader so the swipe listeners in the same package can call them. The schedule swipe listener also calls buildShiftsByAssociate, which must become groupShiftsByAssociate. A test should check that a left or right swipe moves the dates by a week, starts the progress task without error, and updates the header label.